The nullable fallback helpers (`booleanOrTrue`, `booleanOrFalse`, `numberOrZero`) are plain top-level functions that take the value as an argument. Callers elsewhere use them in receiver style, so the module does not build. The helpers should read fluently on nullable values and the build should compile again.

Right now `booleanOrTrue(boolean: Boolean?)` and `booleanOrFalse` are ordinary functions returning `boolean ?: true` or `?: false`. `numberOrZero(number: T?)` returns the number, or else tries an unchecked `0 as T`. Call sites such as `style.isScrollEnabled.booleanOrTrue()`, `arguments?.getBoolean(...).booleanOrFalse()` and `gridColumnCount.numberOrZero` are written as if they had receivers. `booleanOrTrue` is also used inconsistently. I'll make the two boolean helpers extension properties on `Boolean?`, because they are trivial, side-effect-free getters. `numberOrZero` becomes an extension function on `T?`, since it has generic cast-and-fallback logic that reads better as a call.

The call sites then need to match. The scroll and inset checks, `isChildFragment`, and the `ZPItemStyle.isScrollEnabled` getter use the property form. `ListComponent` needs `numberOrZero()` with parentheses. A non-null `Boolean` receiver still works because it is a subtype of `Boolean?`. The fallback-to-zero cast is unchecked, so it is probably only reliable when `T` is `Int`. The `toInt()` caller tolerates that. Tests should check that null gives true or false as appropriate, that non-null values pass through unchanged, and that a null `Int` gives 0.